The Hilt base class for our call-center bottom sheet does not behave like a normal Hilt fragment. Its onAttach(Activity) never calls the parent's onAttach; it only sets a flag whose name is unclear. Its retained-fragment guard goes through an analytics helper, and it builds its fragment context wrappers directly. The sibling Hilt bottom-sheet bases have the same problems. This fragment should follow the standard Hilt attach contract, so that lifecycle bookkeeping and context wrapping match the rest of the app.

Today `onAttach(Activity)` in `CallCenterBaseFragment` sets `Y=true` instead of delegating to `super.onAttach(activity)`. The comment says this sets the fragment's lifecycle-call flag. Everything else the parent does on attach is probably skipped. The check that rejects reattaching to a different activity calls `NonBbmProduct.checkState`. That is an analytics-package class with no clear link to Hilt preconditions. Both `ensureContextWrapper` and `onGetLayoutInflater` create `FragmentContextWrapper` with `new`, so any logic Hilt puts around wrapper creation is bypassed.

I'll call `super.onAttach(activity)` instead of setting the field by hand, and route the guard through `dagger.hilt.internal.Preconditions.checkState`. The condition and message stay as they are. Both wrappers will come from `FragmentComponentManager.createContextWrapper`. That method returns a `ContextWrapper`, so `ensureContextWrapper` needs a cast back to `FragmentContextWrapper` to fit the field. The inflater clone can take the result as-is. I'm choosing the factory over keeping direct construction so the wrapper is built the way Hilt expects. Patching only the flag would leave the other two differences in place.

The injected flag shared by both attach overloads still keeps injection to one run. The `findActivity` comparison on an existing wrapper is untouched. `BaseHiltFragment` and `HiltBottomSheetFragment` need the same edits, and the rest of the project still needs a look for other `NonBbmProduct.checkState` callers in Hilt bases.

Tests should pin three things. Attaching through the Activity overload must satisfy the super-call requirement. Reattaching to a second activity must fail with the "onAttach called multiple times with different Context!" message. The inflater's context must resolve back to this fragment's component.